The audio session shared by the player and the equalizer's effects lives in a PlaybackState field named speedIndex. The name suggests a playback-speed setting, which misleads anyone reading or changing the equalizer code. The field should carry a name that says it holds the audio session ID.

Today AppUtils.getAudioSessionId reads PlaybackState.speedIndex. If that is zero, it asks the AudioManager for a new session ID through generateAudioSessionId, stores the result back, and returns it. The equalizer code treats the same field as the session ID in several places. EqualizerFragment passes it to the Equalizer, BassBoost and PresetReverb constructors and checks it against zero before applying a preset. EqualizerSwitchListener uses it the same way. The field's own comment already calls it the player's audio session, so only the name is wrong. Leaving the name and adding more comments would keep the trap in place at every call site, so I rename the field to audioSessionId everywhere.

This is a pure rename with no change in behaviour. Zero still means there is no session and still triggers generation. I update the KDoc here, the comments in EqualizerFragment and EqualizerSwitchListener, and the resets in both equalizer tests' setup. I should also search the rest of the project for leftover references to speedIndex, since any remaining ones would no longer compile. A test should pin down that getAudioSessionId keeps a non-zero audioSessionId as it is, and generates and stores a new one when the field is zero.